Coroutine code now uses the real Kotlin and kotlinx continuation types. But the shared launcher helpers offer only `launch`. Callers that switch context with the caller's continuation, or re-enter a suspend step from a state machine, have nothing to call, so the code does not build. Both need real entry points.

Today `CoroutineLaunchers` has only `launch`. It forwards to kotlinx `BuildersKt.launch` and uses `EmptyCoroutineContext` when the lowest bit of the mask is set. Other classes, such as `StateMachineContinuation` and the `SuspendLambdaBase` subclasses, now take `kotlin.coroutines.Continuation`. Their bodies still need a context-switch helper and a re-entry target. For the switch, I delegate straight to `BuildersKt.withContext(context, block, continuation)`. Hand-rolled dispatch would lose kotlinx's own cancellation, dispatching and suspension handling.

The function that `StateMachineContinuation` re-enters is unclear, and only dead library code reaches it. So `runSuspending` just returns null rather than guessing at behaviour. Note that null is not `COROUTINE_SUSPENDED`, so any caller would see an immediate null result. That is acceptable only while the path stays dead, which still needs a look. A test should pin down three things. `withContext` runs the block in the given context and returns its value. A suspending block resumes the caller. `launch` behaves as before.